When an account newly has data-loss prevention enabled, the notice pops up as a dialog inside the home screen. Declining it closes the home screen itself. The notice should instead appear on its own screen, and only that screen should close with it. If the user declines and is signed out, the sign-in screen should open.

Today ConfActivity3's resume shows DlpEnableDialog directly in its own fragment manager. As a result, when the notice finishes its host, the host is the home screen. The tests show this: declining left home finishing. HostActivity already exists to hold dialogs over the app and close with them, such as the update prompt and certificate trust. So the cleanest fix is to give it one more mode. A boolean extra, EXTRA_DLP_NOTICE, makes onCreate show DlpEnableDialog and return before the certificate and update paths. It does nothing when savedInstanceState is non-null, because the fragment is restored.

ConfActivity3 then has to start HostActivity instead and remember that it did. On the next resume, if it is no longer web-signed-on, it opens the login screen and finishes. I still need to check what isDlpNewEnabled reports after accepting, to make sure the notice isn't relaunched. Tests should cover three things. Accepting finishes only the notice screen. Declining with Retry signs out and finishes the notice. Resuming home then starts LoginActivity and finishes home.